When the support case list JSON puts each case's "id" before its "case_uuid", cases can end up with the wrong id, picked up from the next case in the list. Each case should keep its own id whatever the field order, so replies and lookups reach the right case.

Today extractLongNear first searches forward from the anchor, which is probably the case's uuid position, for the key within 500 characters. Only if that fails does it scan the 160 characters before the anchor. When "id" comes before "case_uuid", the forward search runs past the end of the current object and finds the following case's "id". So case 101 is read as 102. The backward scan is not bounded by the object either, so it could also reach into the previous case's fields.

I will swap the order so the backward scan runs first. It stays within the 160-character window, and it must not reach before the last '{' preceding the anchor, so it stays inside the current case object. If lastIndexOf returns -1, the Math.max with the window start keeps the bound valid. It still keeps the last hit not preceded by an underscore. The forward search, still capped at 500 characters, becomes the fallback. That keeps the usual layout, with id after the uuid, working. One limit is that a nested object opening between the id and the uuid would cut the backward scan short. Callers of applyHttpListJson probably need a look for any that depended on the forward-first behaviour. The test should use two cases, each with id ahead of case_uuid, and check that the first case parsed has id 101 and the second has 102.